The page model classes, PageImage among them, do not compile. Their imports point at packages that do not exist, such as kotlinjvm and serialinternal. They should use the real Kotlin standard library and kotlinx.serialization runtime classes so the serializers build and work as before.

PageImage imports Intrinsics from kotlinjvm and PluginExceptionsKt from serialinternal. Neither package exists, so the file cannot compile. Intrinsics belongs in kotlin.jvm.internal and PluginExceptionsKt in kotlinx.serialization.internal. There is a second problem: the serializer's typeParametersSerializers reads EMPTY_SERIALIZER_ARRAY from PluginExceptionsKt. In the runtime that constant lives in PluginHelperInterfacesKt, so fixing the package alone would still leave an unresolved member. I'll point that return at PluginHelperInterfacesKt.

I won't drop the PluginExceptionsKt import as I do in PageResponse. PageImage probably still uses it elsewhere, likely for a missing-field exception in deserialize, so I'll keep it under the correct package. I still need to check that. The same bad imports appear in the sibling models (PageResponse, PagesEnvelope, TokenEnvelope, PageSource) and in several UI files, which also use made-up Intrinsics, Unit and string helper packages. They need the same treatment. A test should confirm the module compiles, that typeParametersSerializers returns an empty array, and that PageImage still serializes and deserializes round-trip.